The delay-label code in the channel fragment stores the distance in a variable whose name says millimetres, but the value is in centimetres and is shown with a "CM" suffix. The name misleads anyone reading or extending the unit maths. Names should match the units, and the displayed labels must stay exactly the same.

In updateDelayLabels, delayValue / 10 gives milliseconds. Multiplying by 34, which is roughly the distance sound travels in centimetres per millisecond, gives the path length, truncated to int. That value feeds the "CM" text in both delayMsLabel (when unitMode is neither 1 nor 2) and delayMmLabel. It is also scaled by 0.393, the centimetre-to-inch factor, for the inch labels. So the quantity is centimetres, and calling it mmDelay is simply wrong. A reader could easily "fix" the inch factor to suit millimetres and break the output.

I'll rename the local to cmDelay and leave the arithmetic, truncation and format strings alone, so there is no behaviour change. The delayMmLabel field name also suggests millimetres. It is probably bound from the layout, so I'll leave it for a separate look rather than widen this change. In the same cleanup, the listener's onPhaseToggled parameter becomes checked to match its doc comment. Implementers should be checked too. A test should pin the label strings for a few delayValues, for example 10 giving 34CM and 13INCH.